The plain-text list adapter behind ListDialog, and the other RecyclerView adapters in the app, refer to RecyclerView members by short, unclear names. The base class is `g_2`, the overrides are `o`, `q` and `g`, the refresh call is `l()` and the holder base is `c0`. These do not match the RecyclerView API the project imports from androidx. As a result the adapters cannot build or bind rows against the real library. The adapters should use the standard RecyclerView API while keeping their current behaviour: rows tagged with their index, lazy item list, and one refresh per bulk add.

Right now DialogListAdapter extends `RecyclerView.g_2`. It overrides `o` to bind a row, `q` to inflate `dialoglist_item`, and `g` to report the count. It calls `l()` to refresh, and its holder extends `RecyclerView.c0`. The imports point at androidx RecyclerView. There, the real members are `Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `notifyDataSetChanged` and `ViewHolder`. With the current names the `@Override` annotations have nothing to attach to, and the refresh calls resolve to nothing. I rename each of them to its real counterpart. The method bodies stay as they are. Binding still sets the text and stores the boxed position as the tag. `getItemCount` still returns zero when `items` is null, and `onCreateViewHolder` still inflates the same layout.

I could add a small base class or a bridging layer that keeps the short names. That would only keep an unclear vocabulary alive for no benefit. Renaming in place is simpler and reads like any other RecyclerView adapter. The javadoc on `addAll` mentions `l()` by name, so it needs updating too, or it would describe a call that no longer exists. The same renames apply to FolderAdapter, OpenResourceAdapter and ImageAdapter. ImageAdapter also loads images through a cast-heavy chain with unclear names. It should use Glide's `with`/`load`/`skipMemoryCache`/`into` with the matching imports. I still need to check that the remaining files change the same way.

The edge cases should keep their current behaviour. `addAll` with null or empty input returns before the refresh. A non-empty list refreshes once after the loop, not once per item. `addItem` refreshes only when `refresh` is true. Inserting with `first=true` still leaves stale position tags on rows that are not rebound; this step does not fix that. A test should check the following. A fresh adapter reports zero items. `addAll` appends in order and triggers exactly one data-set notification. Binding a row sets its text and tags it with its position. A click passes that position to the listener.